The dialog content classes name Unit, Function0, Function2 and the changed-flags helper through unclear package and class names (h40, w40, t2_2) that do not match the Kotlin standard library or the Compose runtime. They should use the standard kotlin and androidx.compose.runtime types, so the code builds against the real libraries and is readable.

DualCallbackWithChangedContent is a Function2<Composer, Integer, Unit>. Its invoke unboxes the Integer, forces bit 0 onto the stored $$changed through t2_2.b, and calls NotificationPermissionDialogKt.notificationPermissionDialog with the dialog state, allow callback, cancel callback, composer and flags. The logic is fine. The trouble is the references: h40.Unit, w40.Function0/Function2 and t2_2.b are not the public names of the Kotlin function types or of Compose's updateChangedFlags. I switch them to kotlin.Unit, kotlin.jvm.functions and RecomposeScopeImplKt.updateChangedFlags. I am not adding local shim classes under the old names, because that would only hide the mismatch.

Behaviour has to stay identical. The mask is still $$changed | 1, and allow still comes before cancel; both are Function0, so a swap would compile. The sibling classes need the same swap, including Painter, Function3, and comments that mention t2_2.b. Other files probably need it too and still need a look. A test should check that notificationPermissionDialog receives updateChangedFlags($$changed | 1) and the callbacks in constructor order.